Parameters in ClearSavedQueue carry generic names like obj and obj2. A reader can't tell the continuation's result from the coroutine scope or the completion. They should have descriptive names so the coroutine body is easier to follow, with behaviour left exactly as it is.

ClearSavedQueue's invokeSuspend takes a parameter called obj and only passes it to ResultKt.throwOnFailure before calling deleteAll on the media file DAO. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation for create. The names say nothing about those roles. I'm renaming them to result, scope and completion, which match the types they're cast to and the usual coroutine vocabulary. The same kind of cleanup is happening in other classes, such as onBindViewHolder's viewHolder and ConnectionTracker's callerName.

This is purely a naming change. The casts, the throwOnFailure check, the deleteAll call and the Unit return all stay untouched. The comment saying no transaction is opened stays accurate, so I'm leaving it and the lack of a transaction as they are. Nothing outside the class refers to these parameter names, so no callers change. There's no new behaviour for a test to pin down. Existing tests that clear the saved queue should keep passing as they are.